The reader's ad tests do not exercise the reader the way a user reaches it. They build the reading screen directly, write the ad switch into local settings by hand, and call the watch-video handler themselves. Nothing proves that the served ad switch reaches the reader, that the centre ad's page can be turned to, or that the "watch a video" tip under that ad actually responds to a tap. The tests should open a book from the launcher as a signed-in user, page to the centre ad, tap its tip, and confirm the ad really disappears afterwards.

Today `reader()` makes a `Book` with id 11 and puts 3 into `ad_switch_type` in `ShareUitls`. It then builds `ReadActivity` with Robolectric and waits until the centre slot holds a `TemplateView` and the bottom slot an `AdView`. Both tests then call `reader.onClickWatchVideo()` directly. This skips the path that matters: the app storing the switch the server serves, the store opening the book, the page loader laying out a centre-ad page, and the touch on the tip drawn under the ad. A regression in any of those would still pass.

I want the reader opened the way the book-detail ads test opens its detail. That test is gaining a launcher-driven `bookDetail()` and a `startReading(...)`, so I reuse both instead of building a second route. Before opening, I store a `token` so the reader is signed in. I don't set `ad_switch_type` locally any more; the switch has to come from the app's own start. I expect the default served config to carry the Google switch, since I still wait for a `TemplateView` and an `AdView`. The other ads test overrides the served switch to AppLovin for its own class, so I should probably check that the two classes don't share the served config in a way that leaks.

Going through the app's real start brings in static state. Robolectric keeps statics between tests in one class, and `AdReadCachePool` is a singleton. Its `instance` would carry adverts, or the absence of them, from one test into the next. That matters because the second test removes the video unit from the server. So I add a `@Before` that clears `instance` through `ReflectionHelpers`, to give each test a fresh run of the app. I also add a `bookChapter` non-null check to the wait, so the loader has a chapter before I start tapping.

To reach the ad page I tap the right sixth of the `PageView` at mid-height, which turns the page forward. I stop as soon as `mCurPage.isAdPage` is true, capped at 10 taps so a missing ad page fails quickly instead of looping. Then I assert the centre layout is `VISIBLE` and tap 25dp below its bottom, centred horizontally, where the tip sits. Because these positions come from layout, I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without it, density and size could move the tip or the ad page. Taps are a `MotionEvent` down then up 40ms apart through `dispatchTouchEvent`, which is what the page view handles.

The first test should then still see the placeholder video added to the content view and close it. It should still see the grant reported, with `CLOSE_READ_AD_TIME_END` equal to the time plus 1800. Beyond what it checks now, I want the visible outcome. I wait until the current page is no longer an ad page, read `isCloseAd` from `reader.mPvPage.getPageLoader()`, and assert the centre ad layout is `INVISIBLE`.

The second test removes the video unit from the served adverts and taps the same tip through the same route. It should still see the server's "No such advert" toast and no `CLOSE_READ_AD_TIME_END`. With the pool reset per test, that outcome can't come from a unit cached by the first test. Both tests now declare `throws Exception` because the launcher route does.